The bind-bank-card screen no longer fits the HTTP builder API that the rest of the app uses. Its two calls, the real-name check and the WeChat bank binding, pass a type argument to the builder's build step. Other screens call build with no type argument. The screen should compile again and keep parsing both replies as BaseBean of String.

In BindBankCardActivity, both requests end the HttpUtils builder chain with build<BaseBean<String>>() before calling onlyCall. Other call sites, such as the order-detail and scene-ticket screens, call a plain build(). So the builder's build probably takes no type parameter now, and these two calls are what break. The reply type does not depend on that argument. onlyCall already receives BaseBean.getBaseType(String::class.java), and the callback is typed as SimpleHttpCallBack<BaseBean<String>>. Dropping the type argument therefore loses nothing. I could add a generic back onto build instead, but that would force every other caller to change, so I am not doing it.

The parameters, the paths "/ec/bindBank/v1/realNameAuth" and "/ec/bindBank/v1/wxBindBank", and the callback bodies all stay as they are. I still need to check that the positional constructor arguments (null, the button, this, true) still match SimpleHttpCallBack's parameter order, because SimpleHttpMapCallBack's parameter names changed. A test should confirm that both calls hit their paths and that success receives a BaseBean<String>.